The browse screen's click and load wiring is out of step with the rest of the browse code. Its recent/genre/year/language chips, its grid item taps and its list-load callback all go through an older listener class. Meanwhile, the shared callbacks, including the per-category load callback and the year picker, now expect this fragment to use the common handler type. The screen should behave exactly as before: same chips, same item taps, same loading. Its callbacks should just go through the same dispatcher that the rest of the browse flow relies on.

Today BrowseFragment2 builds a `FilterClickListener(this, n)` at six places. Kind 0 is passed to the `MediaGridAdapter` for item taps. Kinds 1 to 4 are attached to the sort, genre, year and language chips through `createChip`. Kind 5 is handed to `LoadTask(3, ...)` for `MovieApi.getMovieList`. The integer picks the branch inside the listener. The per-category load callback now calls `BrowseClickHandler.applyFilter` with this fragment, and `YearFilterHandler` now casts its owner to `BrowseFragment2`. Keeping `FilterClickListener` here would leave this screen on a second dispatcher that no longer matches what those collaborators expect.

I'll swap every construction site to `BrowseClickHandler` and keep each integer exactly as it is. The kind numbers are the only thing tying a chip or callback to its branch, so renumbering would silently send a genre tap into the year picker, or send the load result somewhere else. I'm not merging the two classes or adding a new kind, because the existing slots already cover every interaction. `BrowseFragment` gets the same treatment with `HomeActionFunction`, and its comment about the load path now says `MovieApi.load`. I still need to check whether anything else in the project references `FilterClickListener` before retiring it.

The grid still gets a fresh adapter on every filter pass, and the unused `mainHandler` local stays; both are outside this task. A test should show four things:
- each chip opens its own picker and updates its own label.
- a grid tap reaches the item handler.
- the load with kind 5 fills the grid once every movie and series category has reported.
- picking a year still updates `yearView` and reapplies filters.